When a Single or Completable wrapped with `withProgressDisplay` is disposed before it finishes (for example, the user leaves the screen), the progress dialog stays on screen indefinitely. The dialog should also close on disposal, not only on success or error.

Both extensions wrap the source inside a create-style emitter. They show a dialog held by a WeakReference and subscribe to the upstream. The Single variant dismisses in `doOnEvent`, before the result reaches the emitter. The Completable variant dismisses in `doAfterTerminate`, after the emitter is notified. Either way, dismissal is tied to a terminal event. When the outer subscription is disposed, `emitter::setDisposable` disposes the inner subscription, no event fires, and the dialog is orphaned. The existing comments say this outright.

I'll add `doOnDispose` to each chain that dismisses through the same weak reference. That keeps each variant's success and error timing as it is. I won't replace the terminal hooks with `doFinally`, because that would change when the Single dismisses compared with when the emitter is notified. I'll leave the Single's ordering alone too. The dialog is probably never dismissed twice: once the chain terminates, the inner subscription should already be finished, so a later dispose shouldn't fire `doOnDispose`. That still needs a check. Tests should pin down that disposing mid-flight dismisses the dialog, and that success and error still dismiss once. I'll also update both comments.